The shared list-fragment base and the dialog helper in the base library have changed their API, and the fishing home fragment no longer builds against them. Analytics naming, the list request signature, the header-with-empty toggle and one dialog argument all follow older forms. Sibling list fragments are being brought over to the same contract. I want this screen to compile again and behave as it does now: the same list request, the renewal header staying visible on an empty list, and the same analytics page name.

Right now the fragment overrides `getListRequestService` with a `HashMap<String, String>` and returns `Any`, calls `setHeaderWithEmptyEnable(true)` on the adapter, and passes `align = false` to a dialog call in the renewal flow. It supplies no analytics page name. The base now expects an Any-valued map and a typed `ApiResponse` of the page bean. It also expects the Umeng page name as an overridable `umengFragmentName` property rather than a function, as the sibling fragments show. All of these are compile breaks, not behaviour bugs.

I'll type the return as `ApiResponse<FishPlayBean>`, since that is what `getFishPlayList` probably returns. Keeping `Any` with a cast would hide mismatches the base can now check. The map contents and the request-body building stay the same, so the request itself doesn't change. `umengFragmentName` returns `javaClass.simpleName`, matching the other fragments. `headerWithEmptyEnable = true` is the property form of the same setting. It matters here because of the existing comment: the renewal panel shown on OverTimeEvent must still appear after the list is cleared with `setList(arrayListOf())`.

The named argument `align` no longer exists on that dialog helper. I'm passing `aotuInputSoft = false` in its place, though the meaning of that parameter is unclear from its name. I need to check that false gives the same dialog behaviour as before. I also want to confirm the base still gets its list from `FishPlayBean` through whatever `getDataList` override this class has. A test should check three things: an empty list still shows the header, the request body is the same, and the page name is the class's simple name.